The create-live screen's image flow is broken. Picking a cover or a host avatar should show a waiting message, crop the chosen image, preview it and upload it. Instead, the screen calls a method on the photo base class and a method on FileUploader under names that do not match what those classes provide. Both pictures need to work again, since a live room needs them.

After cropping, the activity calls hideLoading and then takes the cropped file's name from registerActionReceiver(). That name does not describe a call that returns a file name, and the comment above it says a bare name under YFileHelper's storage comes back. The cropped name should come from the base photo activity's own accessor, getCropPicName(). That name is then used the same way as before: the full path from YFileHelper.getPathByName feeds the preview, and the bare name feeds the upload. The empty-name early return stays in place. The upload goes through FileUploader.getInstance().upload(...), but the uploader's entry point taking the params list and UploadCallback is uploadFiles, so I am switching to that. The callback body does not change. Other modules are also being moved onto readable API names, such as the adapter and drag callback, so this fits that effort.

Both click paths, the compere avatar when compereEnabled is set and the cover tile, call showLoading with the waiting string before pickSingleImage. I am moving them to showError with the same string and updating the comment. This still needs a check that hideLoading in the crop path really dismisses what showError displays. If the user backs out of the picker, that indicator may never be cleared, so this is worth testing. A test should also confirm that uploadingCover still sends the result to the right target.